When the wallpaper preview is open alongside the home-screen wallpaper, closing the preview disposes the World that both engines share. The remaining engine then has nothing left to draw. Closing one engine should leave the other drawing the same World with all its objects until the last engine goes away.

Separately, a moving sprite's touch frame uses the sprite's width for its vertical size. Touches should register against the sprite's real height.

Today onDestroy releases the engine's renderer and then disposes the World, unloads every mosca and clears master, unless an earlier step throws. Each engine in the service shares that World, FrameBuffer and sprite lists, so destroying the preview tears down what the home-screen engine is still drawing. I'll count engines in onCreate and return early from onDestroy while others remain, so only the last one disposes. I'm not giving each engine its own World, because all the setup in onSurfaceChanged assumes one shared set of objects. I'll also set world to null after disposing it. Two GL threads then run renderers over the same state, so onSurfaceChanged and onDrawFrame should synchronize on the service.

For tests, I want a test that starts two engines, destroys the preview, and checks that world() is still the same instance with 15 objects and that frames keep arriving. The existing rebuild test should also confirm that the disposed World stayed empty. Sprite2D passes posY + width as the lower edge of mapFrame in three places, so I'll change those to height. A test should build a sprite with different width and height, call Update, and read mapFrame's upperLeftY and lowerRightY. To read those private fields I'll generalise the reflective world() helper into one that works on any object. With these constructor arguments I expect the vertical span to be 40.